Calls to the remote service can hang without limit when the host accepts the connection slowly or never answers. Readers used for parsing XML and for reading responses are also left open whenever an exception occurs. Requests should fail within a bounded time and release their streams on every path, so that a misbehaving server cannot stall or exhaust the process.

Right now the request helper sets the connect and read timeouts on urlConnection only inside the HttpURLConnection branch. It does this after the request method and output are set up, so the timeouts come too late to cover anything that connects earlier. I move both 10000 ms timeouts to just after openConnection, before any branching, so every connection carries them from the start. In the response loop, rd.close() only runs if reading finishes normally. An IOException from readLine skips it and leaks the stream, so I wrap the loop in try/finally. The XML parsing helper returns null from its catch and never closes reader. I add a finally that closes it and ignores any IOException from close, because nothing useful can be done at that point.

Closing in finally rather than separately in each catch keeps the existing null-on-failure behaviour unchanged. A test should check that a parse failure still returns null. It should also check that a server that never responds gives a failure after the timeout rather than hanging.